Notifications posted through the channel that LibNotification sets up still vibrate on Android O and later, even though the setup is meant to turn vibration off. Users should get light and sound but no vibration from these notifications, as the code's own comment intends.

When the channel is built, the code calls enableVibration(false) early. A few calls later it sets a vibration pattern with setVibrationPattern(new long[]{80}). On NotificationChannel, setting a non-empty pattern switches vibration back on. So the earlier "off" is undone, and the channel is registered with vibration enabled.

One option is to drop the pattern. I'd rather keep the existing configuration and just make the disable the last word on vibration. I'll move enableVibration(false) after setVibrationPattern and add a comment saying why the order matters, so nobody moves it back. The other calls stay as they are.

One edge case is that Android keeps a channel's settings once it has been created. Devices that already registered the channel with this ID will probably keep vibrating until the app is reinstalled or the channel is deleted and recreated. That still needs a look. A test should create the channel on API 26 or higher and assert that shouldVibrate() returns false.